The exit screen ignores the "square_ads_exit" remote config setting. It decides between the 300x250 banner and the native ad using a general ad format value, so the exit slot cannot be configured on its own. The exit screen should follow its own remote config key, so the exit ad can be switched between banner and native remotely without touching the other slots.

Today ExitActivity chooses the exit slot's format by comparing AdConfig.adFormat against "ADMOB_BANNER_300X250" and "ADMOB_NATIVE". AdConfigLoader, however, reads "square_ads_exit" into AdConfig.exitBanner. The exit screen never looks at that field, so the value fetched for the exit slot has no effect there. The fix is to make both comparisons read AdConfig.exitBanner. I am not keeping adFormat as a shared switch, because the config keys are meant to be per-slot: banner, exitBanner, banner300x250 and others are separate fields. The ExitActivity comment that still talks about adFormat needs rewording too.

The fallthrough stays the same. Any exitBanner value other than the two named ones still takes the 300x250 banner path. exitBanner must never be null, since equals is called on it. It starts at "ADMOB_BANNER_300X250", and the loader relies on getString returning non-null. Alongside this, the splash flags are being renamed, so the showExit check here becomes SplashActivity.isShowExit, matching AdConfigLoader and Welcome1Activity. Any other readers of the old flag names still need a look. A test should pin down that setting "square_ads_exit" to ADMOB_NATIVE shows the native ad on exit, that the default shows the 300x250 banner, and that with isShowExit false the task finishes with no ad at all.